The slider handlers in TwisterApplet that turn scrollbar positions into physical parameters are cluttered. Every line wraps the integer slider value in an explicit double cast before scaling it by a double constant. Examples are the column radius, bearing radius, friction, mass, tilt, verticality, distance, scope and spring-force parameters for columns, bikes and slabs. The casts add noise and make the real mapping, like value / 1000.0 or value / 100.0 − 1.0, harder to read. Please tidy these handlers so each conversion reads plainly. Every slider must still produce exactly the same parameter values as it does today.

Each AdjustmentValueChanged handler reads an int from a scrollbar with getValue() and casts it to double. It then divides or multiplies by a double literal, sometimes subtracting 1.0, or uses the value unscaled, and stores the result in a parameter field or array slot. After that it calls the matching UpdateValue method and sets colchanged, colrelchanged, locrelchanged or slabrelchanged. In every case the cast is redundant. Where there is another operand, it is already a double literal (1000.0, 10.0, 100.0, 20.0, 180.0) or Math.PI, so Java's binary numeric promotion widens the int anyway. The cast does nothing except make the lines longer.

My plan is to drop the (double) prefix and leave everything else alone. That covers the same constants, the same order of operations, the same UpdateValue calls and the same change flags. Another option would be a small helper that takes a scrollbar, a divisor and an offset. I prefer not to add one, because the handlers don't share a single shape. Some divide, some multiply, some subtract 1.0, the tilt handlers convert degrees to radians, and a few use the value unscaled. A helper would hide those differences and make the code harder to read. The existing comments already describe most mappings next to the expression, and they stay accurate.

The edge cases need a careful look. The main risk is accidentally creating integer division. I check that every remaining expression has a double operand in its first operation. The divisions are by 1000.0, 10.0, 100.0 or 20.0. Apart from the tilt handlers, the multiplications are by 10.0. For the tilt handlers, getValue() * Math.PI / 180.0 evaluates left to right, so the int meets Math.PI first and becomes double before the division. The offset forms, like value / 100.0 − 1.0, only subtract after the division has already produced a double. Converting an int to double is exact, so whether the widening is explicit or implicit makes no numeric difference.

The unscaled assignments are the one shape I need to confirm separately. These are springpull, bikescopefact, bikescopeconst, bikespringpull, slabscopefact, slabscopeconst and slabspringpull. Without the cast, they become a plain int assigned to the field. That compiles and gives the same value only if those fields are declared double, which they probably are, since a double was assigned to them before. I still need to check the declarations. If any of them is a float or an int, the behaviour or compilation would differ.

Nothing else has to change. The UpdateValue methods, the scrollbar ranges and the code that reacts to the changed flags are untouched. I leave the German and English comments above the handlers as they are.

A test should pin down the mappings the comments state, so a future edit can't silently introduce integer arithmetic. Column radius 150 should give 0.150, and bearing radius 40 should give 4.0. Top friction 10 should give 0.10, and top mass 40 should give 400. Minimum tilt 10 should give about 0.1745 radians, and verticality 10 should give 100. For the distance constants, 100 should give 0.00 and 150 should give 0.50. Scope factor 54 should give 2.70, and scope constant 20 should give 0.00. Push force 10 should give 100, and pull force 1 should give 1. For the bike and slab distance-max values, slider 0 should give −1.00, 100 should give 0.00 and 200 should give 1.00. It is also worth asserting that each handler still sets its change flag.